The search screen's binding class cannot be created straight from an inflated root view. It only offers a constructor that needs every child view handed in one by one, so inflating the search layout through the usual data binding route has no fitting entry point. Callers should be able to build it from a binding component and the root view alone, the same way other bindings in the app are built.

SearchBinding extends EditorBaseBinding, and today its only constructor takes the binding component, the root, and each typed child (the SafeEditText, two image views, the layouts, progress bar, RecyclerView, TagLayout, text view, RelativeLayout). Nothing maps a root view to those children, so a caller holding only the root cannot build it. Several sibling bindings, such as ExportResultBinding, PremiumBinding3 and QuoteEditorBinding, get the same treatment. I'll add a public (component, root) constructor. It calls mapBindings with 16 slots and sViewsWithIds, then hands off to a private constructor that casts each slot to its type and calls the existing full constructor.

After delegating, I set dirtyFlags to -1 so every field counts as dirty, clear the tag on the RelativeLayout at slot 0, call setRootTag, and then invalidateAll so the first executeBindings does a complete pass. Choosing the slot indexes is the risky part. The casts must match the view types at each slot in the search layout, or inflation fails with a ClassCastException. A test should inflate the search layout through the new constructor and check that each field is non-null and has the expected type.